The name-lookup code that counts records for a given name builds its search keys from bare attribute numbers such as 50035, 50062, 50073 and 50162. Nothing at the call site says which field each number means, so reviewing or changing these lookups requires cross-checking the numbers by hand, and a typo would go unnoticed. Other directory code is moving to named attribute identifiers. This code should do the same, so that each key segment states which attribute it matches, while the lookups keep returning exactly what they return today.

Today this method turns a name with one, two or three components into a key of attribute/value segments and asks `getIndexCount` how many records match under a primary/secondary index pair. The system-container branches key on 50088, 50073 or 50125 for the third component. The general path always keys the first component on 50035, adds 50062 for a second component and 50073 for a third, and moves to a more specific index pair at each step. When that first count finds nothing, a fresh key is built. For exactly two components it uses 50035 and 50162 against 127/265. For more than two it uses 50035, 50062 and 50012 against 117/239. Every attribute is a raw integer, which is the whole problem: the meaning lives only in comments like "domain" and "post office", or nowhere.

I'll replace each attribute literal with the matching `FDocConst` name, the same names the component directory context now uses. 50035 becomes `ATTR_DOM_NAME`, 50062 `ATTR_HOST_NAME`, 50073 `ATTR_OBJ_NAME`, 50162 `ATTR_LINK_DEST_DOM_NAME`, 50012 `ATTR_APP_NAME`, 50088 `ATTR_TZ_ID` and 50125 `ATTR_CUST_ADDR_ID`. 50073 appears both in the restore/software-area branch and in the three-component path, and it maps to `ATTR_OBJ_NAME` in both places. I'll keep the existing inline comments. The "post office" note next to `ATTR_HOST_NAME` still tells a reader what that segment holds here.

I'm leaving the `primaryIndex`/`secondaryIndex` literals in this method numeric for now. The other file names some of them (204/233, 127/265), but this method also uses pairs like 103/238, 109/293, 129/290, 205/231 and 117/239, and some of those probably have no constant yet. I'd rather keep this pass to attribute identifiers than name indexes halfway.

The only real risk is a constant whose value differs from the literal it replaces. That would change which records are counted without any compile error, so I need to check each value in `FDocConst` against the old number. A test should pin the counts for one-, two- and three-component names on the general path. It should also cover the fallback where the first count is zero, for both the two-component link lookup and the three-component lookup, plus the system-container branches that key on the third component. Each result must match what the literal-based code returned.